The Java-facing AlertDialog wrapper only accepts slots (confirm button, dismiss button, title, text, icon) whose static type is exactly a Kotlin `@Composable () -> Unit`. Java code that builds composable lambdas has them typed differently, for example as a generic function of two arguments, so passing them to the dialog breaks. The dialog should accept any composable function value for each slot, with the optional slots still nullable, as the other Java facades are being made to do.

Today `alertDialog` declares `confirmButton` as `@Composable () -> Unit` and `dismissButton`, `title`, `text` and `icon` as nullable versions of that same type, then hands them straight to Material3's `AlertDialog`. From Java, a composable lambda is probably seen as a `Function2` taking the composer and the changed flags, with `Any?` parameters, so its static type does not match what the parameter declares. I am loosening each slot parameter to `Any` (or `Any?` for the optional ones) and converting it at the call site with the shared `composableSlot` helper. The scaffold, surface and layout facades use that same helper, so this file should follow them instead of inventing a separate cast or overload here.

`confirmButton` is required by `AlertDialog`, so I keep its parameter non-null and assert the converted result with `!!`. The other slots pass through as nullable, so a null still means "no slot", as it does today. I still need to check how `composableSlot` deals with a value that is not a function: whether it throws or returns null. If it returns null, a bad confirm button fails at the `!!`. The colour handling stays the same, and I am updating the object's doc comment to say that slots are composable function values. A test should pass Java-built lambdas for every slot, and null for the optional ones, and check that each renders or is left out.